Two static fields in the client's configuration class have names that mislead. `sortOrder` sorts nothing. It is set from the login reply and decides whether the volume choices on the deal and delayed-order screens are 1 to 10 lots or ten times that. `chartMode` has nothing to do with charts. It records which list screen (31, 48, 52 or 53) opened the filter screen 35. Anyone reading or changing the deal-volume or filter code is sent the wrong way. Both fields should carry names that describe their purpose, with no change in behaviour.

The first field, `sortOrder`, has one writer. `TradeClient` parses a value from the login response and sets the field to 0 when bit 0x10 is set and to 4 otherwise. Every reader in `Config` checks whether it equals 4 and, if so, uses a step or multiplier of 10 when filling the `edit_deal1_vol` and `edit_delayed_vol` select menus. With a lot size of 5, for example, the list reads 50, 100, up to 500. So the field is really a lot-choice mode that the server sets. `lotChoiceMode` says that, and the values 0 and 4 stay as they are.

The second field, `chartMode`, starts at -1. It is assigned 31, 48, 52 or 53 when the user moves on from the screen with that id. Screen 35 then uses it in four places: to pick which begin and end dates to show, to decide whether it counts as a quote screen, to choose the record passed to `saveRecord` and the table to clear on confirm, and to pick the screen to return to on cancel. `TradeClient` also reads it to decide whether a trades, entries or report reply should still be loaded while screen 35 is up. In every case it names the screen the filter was opened from. `filterSource` fits that, and the values stay raw screen ids.

I am renaming the fields in place rather than wrapping them in constants or an enum. The values are compared directly against screen ids in switch statements and in `hasScreenOfType` conditions. Turning them into a new type would touch much more code and risk changing behaviour in a task that is only about clarity. Keeping the old names and adding comments would not fix the problem either, because the misleading name is what readers see at every use.

Besides the declarations and every read and write in `Config`, the comments that mention the old names need rewording: the volume-list comments, the quote-screen note for case 35, and the save and cancel notes in the two action handlers. The phrase "chart modes" should become wording about the filter source. In `TradeClient`, the assignment from the login reply and the four conditions that test the field against 48, 31, 48 and 52 alongside `hasScreenOfType` must switch over as well. After that I should search the whole project for any other reference to either old name, since a missed one would not compile.

Behaviour must be identical, including the edge cases. A filter source of -1, or any value other than 31, 48, 52 or 53, still saves the record but shows no screen on confirm, and does nothing on cancel. The quote-screen check still counts screen 35 only for sources 31 and 48. I will keep the operator precedence in the mixed `||`/`&&` conditions in `TradeClient` exactly as written and change only the identifier.

A test should pin down the volume lists in both modes: lot size times 1 to 10 when the mode is 0, and ten times that when it is 4. It should also pin down the login parsing, where 0x13 gives 0 and 0x03 gives 4. For the filter screen, it should check that confirm and cancel from screen 35 lead back to the screen matching the stored source, that the matching tables are cleared on confirm, and that a reply arriving while screen 35 is open is loaded only when the source matches.